The pagination listener on the blocks grid does not build against the real RecyclerView API. It reads fields and methods with unclear names on the controller and the layout manager, and it logs through a logger that is not imported. The grid should ask for the next page when the last item scrolls into view in any span. It should skip that while the fragment is busy, and it should log errors as before.

Right now `onScrolled` reaches into `controller.viewComponent` to check `isBusy()` and to call `loadMore`. It reads the span count from a `layoutManager` field named `AudioAttributesCompatParcelizer` and fills the positions through `RemoteActionCompatParcelizer`. Those names are unclear and are not StaggeredGridLayoutManager API. It also calls `ExceptionLogger`, which is not imported. I'll go through the controller's `getFragment()` accessor instead of the field. I still need to confirm that this accessor exists on the controller or its `NavView` base. I'll use the standard `getSpanCount()` and `findLastVisibleItemPositions(int[])`, which fill one position per span. For logging I'll import `common.ErrorLogger`. The controller has to build its layout manager with the two-argument constructor and `StaggeredGridLayoutManager.VERTICAL`, because that is the constructor the library actually offers.

The logic itself stays as it is. The busy guard returns early, and `loadMore` is called only when a span's last visible position equals `getItemCount() - 1` and that block has a non-null `getNextPage()`. A test should scroll a multi-span grid to the end and check that `loadMore` gets that block's next page. It should also check that nothing is requested while the fragment is busy or when the next page is null.